ValuePair currently holds two values of an `Endpoint` type in this package. Callers work with media3 extractor seek points, so they cannot hand those to ValuePair without converting them. The pair should hold media3 `SeekPoint` values directly. Equality and string output should behave as before.

ValuePair is a small final holder with two public final fields, `first` and `second`, both typed as `Endpoint`. Its constructor takes two Endpoints. `equals` compares classes, then compares each field with `equals`. `toString` starts from `first.toString()` and checks `first.equals(second)` to decide the bundle string. Nothing in this logic depends on what an Endpoint is beyond `equals` and `toString`. So the sensible fix is to retype the fields, the constructor parameters and the local variables to `androidx.media3.extractor.SeekPoint` and import it. A wrapper or converter is not needed.

Every caller that builds a ValuePair from Endpoints, or reads `first`/`second` as Endpoint, still needs a look and probably needs updating. `Endpoint` may become unused after this. I rely on SeekPoint having value-based `equals`, which is probably true since it is a media3 value class. A test should check that two pairs with equal seek points compare equal. It should also check that the `first.equals(second)` branch in `toString` behaves as before.